The before/after slider on the filter screen misbehaves at its edges. A tap that lands exactly at the right limit does not snap the slider, and a fast drag past the left edge can leave the before-image crop with no width. If the screen is recreated while the camera app is open, the photo taken is lost. When an interstitial ad fails to load, the screen retries at once and keeps retrying, even with no network or after the screen is gone. All of these should behave sensibly, matching the other comparison screens.

The slider handling in FilterActivity has two separate gaps. The tap branch snaps to 0.1 when `percent <= 0.1f` and to 0.9 only when `percent > 0.9f`. A value of exactly 0.9 therefore misses the right-edge branch. Depending on how the earlier branch is written, it probably gets no update at all. I am changing that test to `>= 0.9f` so the right edge matches the left, which is already inclusive. The move branch recomputes `percent` from the slider's centre and replaces only values above 1 with 0.9. Anything lower passes through unchanged. That includes values below 0.1, or even negative ones, after one large move to the left, and then `updateUiByPercent` is asked for a crop with little or no width.

I could clamp the slider's X position before computing the percent. The simplest fix that matches the existing line is to keep the `> 1f ? 0.9f` rule and wrap the other side in `Math.max(percent, 0.1f)`. Values between 0.9 and 1 still pass unchanged, as they did before. The comparison views in QualityActivity and ContentAdapter share this slider logic, so they get the same inclusive 0.9 test and the same lower clamp. That keeps all three consistent.

`cameraUrl` is only a field. Launching the camera can cause this activity to be recreated, and the camera result is read from that uri, so it arrives as null. I will save it in `onSaveInstanceState` with `putParcelable` and read it back in `onRestoreInstanceState`. That callback only runs when there is saved state, so the non-null bundle it receives is fine. A null uri is saved and restored as null, which gives the same result as today. I still need to check that the result handler runs after the restore and copes with a null uri.

For ads, `onAdFailedToLoad` clears `mInterstitialAd` and calls `interstitialAd()` again right away. With no network this loops without pause, and it keeps going after the activity is destroyed, holding `mContext`. I will drop the immediate retry. Instead, when a photo is chosen and there is no ad to show, the else branch starts a new load and then opens QualityActivity as before. Retries then follow user activity and stop when the user leaves. One edge case is a load already in flight when that branch runs, which could start a second request. That is harmless compared with the current loop. I should also look at whether the shown-ad path already reloads after dismissal.

Tests should check these cases. A tap at exactly 0.9 of the screen width places the slider at the 0.9 position. A large leftward move leaves `percent` at 0.1, not below it. Recreating the activity between launching the camera and getting the result keeps `cameraUrl`. A failed ad load triggers no further load until the next photo is chosen without an ad.